On the club profile screen, leaving the app while the profile is still loading cancels the request, and on return the screen stays empty with no data. The loading spinner can also be left on screen. The profile should load again by itself when the user comes back, and the spinner should not linger. Separately, the shareable club image places its two parts at the wrong heights, leaving an offset or gap instead of one part stacked directly below the other.

Right now onStop cancels the "get_team_profile" call, along with "team_filter_data" and "acceptChallenge". getClubProfile sets loadingData to true and shows a progress dialog through Utils.showProgress, but that dialog is only a local value. Once the call is cancelled, nothing starts it again, so a user who leaves mid-load comes back to a blank profile. The dialog is probably never dismissed either, because the cancelled callback likely does not reach the code that hides it. I still need to check how ApiCallManager reports a cancel.

I want to keep the cancellation in onStop, since it stops callbacks from touching a hidden screen, and add a reload on the way back. Moving the fetch into onStart on every start would refetch each time the user returns, even when the data is already loaded. So in onStop, while loadingData is true, I set a reloadOnStart flag and hide the dialog. To do that, getClubProfile has to keep the dialog in a profileDialog field. In onStart I clear the flag first and then call getClubProfile, so it fires once per interrupted load. One thing to check is that loadingData either resets on cancel or doesn't block getClubProfile from starting again. A test should background the activity during a load, bring it back, and confirm one new request is made and no stale dialog remains.

In the share-image code, the first bitmap is drawn at a y offset of mBitmap.height, and customBitmapTwo is drawn at bitmap.height + 20. The first image should start at the top and the second should sit right below it, so the offsets become 0 and bitmap.height. I need to confirm the result bitmap's height matches the two images stacked with no gap.